Weibo bindings report the wrong state. A Tencent Weibo account bound a few hours ago is already treated as expired and asks for re-authorization. A Sina token's real lifetime is ignored, so an expired token is not noticed. Cached avatars are also not reliably found again, so images are fetched a second time. Token expiry should follow the real lifetimes, and an image shown once should be read back from the cache.

In isTencentWeiboExpired, AUTHORIZETIME is turned from seconds into milliseconds, but EXPIRES_IN, also in seconds, is added without scaling. The lifetime is therefore counted in milliseconds, and a token bound hours ago looks expired. The fix is to multiply EXPIRES_IN by 1000 as well. The Sina check builds an Oauth2AccessToken with a fixed made-up expires value, "11111111", so the result never reflects what the server granted. I will compare the stored "sina_expiring" timestamp in sp against the current time instead. A missing value defaults to 0, which counts as expired, and that is the safer reading. I still need to confirm that "sina_expiring" is written in milliseconds wherever the Sina binding is saved.

For the image cache, names that do not end in jpg or jpeg are cut to 10 characters. That prefix is probably too short to tell image URLs apart, so the lookup misses. I will raise the cut to 15. Tests should check that a Tencent binding from three hours ago offers no re-authorization and that Sina does once "sina_expiring" has passed. A further test should check that a second avatar load leaves the cached file's modification time unchanged.